On screens that use the shared title bar, the list under the bar shows no rows: the bar takes up the whole available height and leaves the list with none. The bar should keep its own compact height so content underneath is laid out and visible.

TopBarView is a RelativeLayout holding a left back-arrow container and a hidden right container. Each is `side` wide and MATCH_PARENT tall, aligned to the parent's left or right. When the bar is measured without an exact height, as it probably is in these screens, RelativeLayout resolves a MATCH_PARENT child against whatever height is on offer. The bar then grows to the full height, and the RecyclerView below it gets no room, so no rows are laid out. I could pin the bar's height in every layout that uses it, but the cause sits inside the view, so I'll fix it there. I'll give both containers `side` by `side`, which keeps square tap targets and gives the bar a definite intrinsic height.

One thing still needs a look: a caller that sets an exact height taller than `side` will now have buttons that no longer stretch to fill it. On the test side, the LiveQuizHallActivity test currently forces a manual 720x1200 measure and layout. That should go, and the test should instead wait for the list to have real laid-out children. A new ThisMatchRealGuessActivity test should pin down the same thing: two guess rows appear under the title bar with their team titles.